Several loyalty screens and shared helpers load images and build navigation arguments through opaque imports and single-letter calls: `a8.d_2` with `f()`, `N(...)` and `B(...)`, plus `d8.c_2`, `g9.l_2`, `k0.a_2` and `t0.d_2.a(...)`. It is unclear what these refer to, and they probably do not match the libraries the project actually depends on. Every use should point at the real Fresco, AndroidX core and navigation-argument APIs, so the module builds against its declared dependencies and the code is readable. Screen behaviour must stay the same.

In `setHeaderData` the header tier image is loaded by taking a builder from `d_2.f()`. The code passes the URI with `N(it)`, attaches an empty listener subclassing `c_2<l_2>` through `B(...)`, and sets the built controller on `ivTierImage`. The shape is clearly Fresco's: a drawee controller builder, a base controller listener typed on image info, and `setController` on a drawee view. So I read `f`, `N` and `B` as `newDraweeControllerBuilder`, `setUri` and `setControllerListener`. Likewise, `t0.d_2.a` takes `"sorting_array" to ...` pairs and returns navigation args, which is what `bundleOf` does.

I will keep the short names `d_2`, `c_2`, `l_2` and `a_2` as import aliases for `Fresco`, `BaseControllerListener`, `ImageInfo` and `ContextCompat`, and rename only the method calls. Renaming every use of those classes across many files would be a much larger edit, with no change in behaviour, and would be harder to review. The one fully qualified call to `t0.d_2.a` becomes `androidx.core.os.bundleOf` inline. I still need to check that every remaining `a_2.` call in this fragment uses a real `ContextCompat` method name, because the alias alone does not fix the method names.

The same pattern appears in the vouchers and tier-introduction adapters, the tier-unlock bottom sheet, the reward history fragment, `VariantViewHolder` and `MediaUtils`. All of them need the same treatment, including the chained forms `C(...)`, which becomes `setImageRequest`. A useful test loads each header or list image and checks that the controller is built for the expected URI. It should also check that opening sorting still passes the `"sorting_array"` argument under that exact key.